The consent dialog's window setup uses bare magic numbers for its size and background: -1 for full-screen layout and 0 for a transparent colour. It should use the named platform constants instead, with no change in behaviour, so readers see the intent without the comment translating it.

In ConsentInfoListener, when the consent form dialog is built, the window is sized with setLayout(-1, -1) and given ColorDrawable(0) as its background. A comment explains that -1 fills the screen and that the background is transparent. The values are correct, since MATCH_PARENT is -1 and a colour int of 0 is fully transparent, but the literals hide the intent. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which means importing android.view.ViewGroup and android.graphics.Color. I'll also reword the comment so it no longer talks about "-1 values".

The constants have the same values as the literals, so the dialog looks and behaves exactly as before. I'm keeping the cancelable flag, the dismissed-listener wiring and the show order as they are. The other layout classes get the same cleanup: -2 becomes WRAP_CONTENT, addRule's -1 becomes TRUE, and -7829368 becomes Color.GRAY. No new test is needed beyond checking that the dialog still opens full-screen with a transparent background.